The cart screen shows stale items after the cart empties. When the server's cart response has an empty or missing "Products" field (or "SoldOut" on the full cart load), the screen keeps the product list from the previous response. Products the user has removed, or items that sold out and dropped off, stay on screen. The cart should always reflect the latest server response. An empty cart or an empty sold-out list should show as empty.

In the fragment's response handlers (the full cart load and three other request callbacks), I read "Products" with optString. I only parse and assign mCartProductInfos when the string is non-empty, and the full load does the same for "SoldOut" into mCartSaleOutProductInfos. These are fields, so when the string comes back empty the branch is skipped and the field keeps whatever the last response set. It is then passed to mCartInfo.setCartProductInfos, and the sold-out field to setCartSaleOutProductInfos. So removing the last item, or a sold-out list going empty, leaves the old lists on screen.

The fix is to give each of these checks an else branch that sets the field to null, in all four places. That way the value handed to mCartInfo always comes from the current response. I could assign an empty list instead. But null is probably the state these fields start in before any successful load, so the setters and whatever reads mCartInfo probably already handle it. I still need to confirm that the code rendering the list and computing totals checks for null rather than dereferencing it. A test should feed a populated response and then one with empty "Products" and "SoldOut", and check that both lists on mCartInfo end up cleared instead of keeping the earlier items.